Several UI tests repeat the same sign-in steps for the agent Rina: username, password, PIN, and closing the promo. When her credentials or the login flow change, every copy has to be edited. The agent sign-in should be written once, in one place, and reused.

In WithdrawTest, history(Host) launches the app and clicks "label". It types Rina's phone number 082211113333 and password rina1234, clicks login, enters PIN 112233, asserts MainHomeActivity, and closes the promo. Only then does it do the withdraw-specific steps: "Lewati", "Tarik Saldo", and the WithdrawHistoryActivity check. TransferTest and AffiliasiTest carry near-identical copies. AffiliasiTest's copy even lacks the MainHomeActivity assertion, so the copies have already drifted. HomeTest already offers home() for the regular member, which makes HomeTest the natural owner of the agent equivalent too.

I'll add a public static agentHome(Host) to HomeTest. It takes a Host and returns it, so history(host) can keep its existing parameter. The shared version keeps the MainHomeActivity assertion, which means every caller now fails early if the login fails. In this file, history calls it and drops the MainHomeActivity import. The remaining steps and the WithdrawHistoryActivity assertion stay as they are.